The Moshi adapter for SummaryPickupRequestBody.Stage.StagePayload, like its sibling pickup adapters, imports a writer type, a string-builder helper and a constructor-marker holder from local packages that don't line up with what the project provides. It should build against Moshi's real types and the project's existing helper, with unchanged behaviour.

Right now the adapter imports JsonOutputWriter from json, StringBuilders from text and ConstructorDefaultMarker from util. Sibling adapters import the marker from jsonsupport instead, so these paths are already inconsistent and probably don't resolve. The writer is really Moshi's JsonWriter, and the marker holder is really Moshi's internal Util. I'll import those under the existing names with aliases. That leaves the body, which uses JsonOutputWriter and ConstructorDefaultMarker, untouched, and avoids renaming every use. Adapters that still read DEFAULT_CONSTRUCTOR_MARKER through the old MARKER_CLASS name need that member renamed too.

toString should call buildWithCapacity on CacheWriteAction from app.cache, keeping the capacity 65 and the same name string. I still need to check that the helper exists there with that signature. I also need to check whether this file's read and write bodies use the short reader and writer calls that sibling files map to beginObject, hasNext, selectName and similar. A test should pin the exact toString text and a JSON round trip.